The backup applet's start button can still launch a backup when it looks disabled, because mouse clicks on a disabled button still reach its listener. After a backup, or on returning to the page, the button may also stay disabled. Clicks should only count when the button is enabled, and the button should be usable again whenever the page is shown.

The select button's MouseAdapter.mouseClicked logs "Starting backup...", disables selectb and hands the backup to its own thread. Disabling a Swing button does not stop MouseListener callbacks, so a second click while a backup runs would start another. The simplest fix is to return early from mouseClicked when selectb is not enabled. Switching to an ActionListener, which disabled buttons do not fire, would also work, but it changes the event model more than I need here.

Separately, nothing re-enables the button when the host calls the applet lifecycle. I'll override JApplet.start(), which the host calls after init() and on each return to the page, and have it call the existing enableStart(). I still need to check that enableStart is safe to call there, and whether it needs the event thread. A test should confirm that a click on the disabled button starts nothing, and that start() makes the button enabled again.